ResourceEntry's fields and constructor parameters carry names like Header, ListTrimTask, Throttle, chunk5 and b1/i2/s4. These say nothing about what each value holds, so reading or using the class is guesswork. Rename everything to meaningful names without changing behaviour or the constructor's signature order.

Today the constructor takes a byte, then two ints, two Strings and two more ints. It puts the byte into the int field Throttle, sign-extended to -128 through 127, and the rest into Header, ListTrimTask, StringTable, chunk5, chunk6 and chunk7. None of those names reflects the role of its value. I am choosing kind, index, size, title, subtitle, offset and count, which probably fits how callers use the entry. That role is my reading and still needs checking against the call sites. ResourceTable is getting the same treatment, with its leading byte also landing in a field named kind, so the two classes will stay consistent.

I am naming the constructor parameters after the fields and assigning through this. That is clearer than keeping the positional names. The parameter order stays byte first, so existing `new ResourceEntry(...)` calls compile unchanged. The byte stays a byte and keeps its sign extension, and the comment carries over. Since the fields are public, every reader of Header, Throttle and the others elsewhere in the project has to be renamed too. A test should build an entry from a negative byte and distinct values, then confirm each lands in the field it did before.